Several parcel creators, among them ar6, IndexedCreator and CreatorSwitch, each keep a private copy of the same routine that reads a sized-block header back. If the header encoding ever changes, every copy has to be found and kept in step by hand. We want one shared reader that sits next to the block writers, so that reading and writing cannot drift apart.

Right now ar6 has a private static readSize(Parcel, int). When the upper 16 bits of the header are not all ones, it returns header >>> 16. When they are all ones, it reads the size from the next int. createFromParcel uses it twice: once for the object size that sets end, and once for each field's size inside the loop. IndexedCreator and CreatorSwitch carry identical copies. The writer side, beginSizedBlock and startObjectHeader, already lives in SharedUiUtils. So the reader belongs there as a public static, readBlockSize, with the same expression and a comment that ties it to beginSizedBlock.

I'm keeping the logic exactly as it is, including the unsigned shift and the extra readInt that happens only in the escape case. The parcel position after each call then stays what it was, so fieldStart and the size-based skipping of unknown ids still line up. I'm not adding a reader that also handles the id or the end position, because the callers differ in how they dispatch on header & 0xFFFF. Other creators might still hold their own copies, so that needs a search. A test should cover a packed-size header and a header with all ones in its upper bits followed by a size int. Both should produce the same decoded fields as before.